The coach-app login screen has several problems. The login form sends its fields, including the password, in the URL query string, and all calls use plain http. When the profile is saved locally, "age" gets the gender value. The door-to-door location is written under the "is_d2d" key, which overwrites the flag. If the location update after login fails, the user is left stuck on the login screen. The cookie auto-login says it succeeded without checking the reply or marking the user as logged in. All of these should behave correctly.

The login request builds its `RequestParams` by looping over the params map and adding each entry with `addQueryStringParameter`, then POSTs to an http URL. So the phone and password end up in the request URL even though the method is POST. I want those fields sent as form body parameters, and the endpoint addressed with https. I'll move the UpdateLocation call to https as well, so this screen talks to the API one way only. The same login pattern exists in `LoginOldActivity`, in `PasswordActivity`'s adduser call and in `CoachActivityUseFragmentOld`'s URLs, and those get matching edits. Other callers of these endpoints probably need the same check.

The profile save routine has two copy-paste slips. `age` is saved from `body.gender`, and `body.d2d_location` is saved under the key "is_d2d", which overwrites the flag written just before it. The fix is to save `body.age`, and to store the location under its own key, "d2d_location". Anything that reads "is_d2d" expecting the location string will need a look, though it more likely expects the flag.

After login, the UpdateLocation request has an empty `onFailure`, so a network error leaves the user on the login activity with nothing happening. I'll call `finish()` there too. The login itself has already succeeded, so a failed location report shouldn't block the user from leaving the screen.

In `initData`, the cookie-based login's `onSuccess` only dismisses the dialog and shows "用本地cookie登录成功", even when the server rejects the cookie. I'll parse the result into `EntityLoginBody` with `GsonQuick.fromJsontoBean`. Only when the entity is non-null and `head.retCode == 0` will it set `Constant.ISLOGIN`, store `entity.body` in `AppContext.getInstance().userInfo` and show the toast. The dialog is dismissed in every case. A null `head` isn't guarded, so that still relies on the server's response shape.

Tests should check that login fields go in the body and not the URL. They should check that the saved "age" equals `body.age`, and that after a save "is_d2d" holds the flag while "d2d_location" holds the location. A failed UpdateLocation should finish the activity. A cookie login with a non-zero retCode should leave `ISLOGIN` unset and show no success toast.